Turning off model object caching has no reliable effect. When a client sets the OPT_CACHE_MODEL_OBJECTS option on its connection to "false", the service stubs are meant to empty the model object store once each response has been converted. Today that often doesn't happen, so objects pile up in the store even though the client asked for no caching. This affects memory use and whether the client sees stale objects. The option should take effect whenever its value is the text "false", however that string was produced. The same fix is needed in the other REST binding stubs that honour this option.

In all but one of the operations changed in this ScheduleManagement REST binding stub, the reply is first turned into local objects with toLocal. After that, the stub checks the connection's OPT_CACHE_MODEL_OBJECTS option and, if it reads "false", calls removeAllObjectsFromStore on the model manager. The ordering is right. The comments around these blocks say the returned container is built before the store is emptied, and that stays the case. The fault is in the comparison. It uses == between the result of getOption and the literal "false", so it compares object identity, not string contents.

In Java, == on strings is true only when both sides are the same instance. That happens if the option value happens to be the interned literal, for example a constant set directly in code. A value read from a property file or built from user input at runtime is probably a distinct String object with the same characters. Then the test fails and the store is never cleared. The option's behaviour therefore depends on where the string came from.

The fix is to compare by value with "false".equals(getOption(...)). I put the literal first on purpose. getOption may return null when the option was never set. Calling equals on that result would throw, while calling equals on the literal just yields false, so the store stays intact. The identity check also treats null as not-"false", so unset options behave as before. I keep the match case-sensitive, with no trimming and no Boolean.parseBoolean. Using those would also clear the store for values like "FALSE", which goes beyond making the existing exact "false" check reliable. Both the plain localConnection form and the this.localConnection form need the same treatment. So do the spots where the check is spread out or its parentheses and spacing differ, including the one block that sits near the connection setup rather than after a toLocal call.

The same pattern is copied across the other generated binding stubs, such as OrganizationManagement, RequirementsManagement, GlobalAlternate, DocumentControl and MROCore. Each needs the same one-line change so the option behaves the same way everywhere. Fixing only this file would leave the option working for some services and not others. I should also search the project for any other "OPT_CACHE_MODEL_OBJECTS" comparisons using ==, since more stubs probably carry it.

A test should set the option to "false" using a String that is not the interned literal, for instance new String("false") or one built at runtime. It should then call an operation and check that the model manager's store is cleared while the returned container still holds its objects. A second case should leave the option unset and confirm nothing is removed and no exception is thrown. A third should use a value such as "true" and check the objects stay in the store.